The test driver that pages through the book and takes screenshots spells out fully qualified class names inline, for example `java.nio.file.Path`, `java.util.Locale` and the full button component class. It also mixes those with imported names in the same file. This makes it noisy to read and inconsistent with the surrounding code. It should read cleanly with ordinary imports, and its behaviour must stay exactly the same.

The class already imports several things, `Files`, `Minecraft`, `Screenshot` and `TitleScreen`. Yet the `FICHIER` constant is declared with `java.nio.file.Path` written out twice. The loop that scans the current screen's widgets for a button to press writes the button class and `java.util.Locale.ROOT` in full. The loop casts each entry with `instanceof` and lower-cases its label so it can check for "proceed", "continue", "yes" or "load". Nothing is broken. The fully qualified names are just clutter. They also make the button-matching logic harder to scan, which matters because that logic has a subtle rule about skipping backup or cancel labels.

I'll import `Path`, `Locale` and the `Button` class and use the short names at those spots. I won't reach for `var` or restructure the matching loop. The aim is a pure readability cleanup, so the conditions and the 40-tick retry cadence stay untouched. Two checks: no other `Path`, `Locale` or `Button` type is already imported under the same simple name, and nothing else in the file depends on the fully qualified form. The book screen class is getting a similar tidy-up, where a field name becomes clearer. That change is independent of this file. No test change is needed beyond confirming the driver still compiles and runs through the pages as before.